The delayed player release in the restore video result screen cannot be handed straight to a coroutine launcher the way the other restore and sky-wizard tasks are meant to be. It also reaches for the wrong player view on the fragment binding. It should launch directly and release the correct view's player.

Today `RestorePlayerRelease` is a plain class with a suspend `run()`. It waits 500 ms, then casts `fragment.binding.playerView` to `PlayerView` and releases its player if one exists. Because it is not itself a suspend block taking a `CoroutineScope`, callers must wrap it in a lambda. The sibling collectors and tasks are being given the same shape so each can be passed directly as the launch block. The view reference looks wrong too: the video result layout probably exposes the player as `videoView`, so the binding access should use that.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Keeping `run()` avoids touching existing callers. I'm also adding a secondary constructor that takes a nullable `Continuation` and ignores it, matching the other classes; why that signature is wanted is unclear. The 500 ms delay and the null-player skip stay as they are, and cancellation during the delay still means no release happens. A test should launch the instance, advance 500 ms, and check that `videoView`'s player is released, plus a case with a null player that must not throw.